Many activity entities, among them the enclosure, seal, comment, appraise, recommend, like, activity-user, opus and history-draft entities, each declare the same creator, region, school, class, enrollment-year and logical-delete fields. This duplication makes the shared columns tedious to maintain and easy to get inconsistent. Define these shared fields once and have every affected entity reuse them.

Right now EnclosureEntity, like the other activity entities, declares its own createrId, provinceCode, cityCode, areaCode, schoolId, classId and enrollmentYear, plus a deleteMark flagged with @TableLogic. Apart from HistoryDraftEntity, the only differences between copies are the Javadoc on createrId ("上传人id", "评论人id" and so on). HistoryDraftEntity has no createrId here. I'll have these entities extend AreaInfoEntity and drop the local copies along with the TableLogic import. That base type probably holds exactly these fields, but I still need to check that it also carries createrId and the @TableLogic deleteMark. If it doesn't, logical delete would silently stop working; if it does, HistoryDraftEntity would gain a column its table may not have. appId stays local.

Because these are Lombok @Data classes with a superclass, I'm adding @EqualsAndHashCode(callSuper = true) so that equality still covers the inherited fields. A test should check two things. First, MyBatis-Plus still maps the inherited columns. Second, deletes still only set deleteMark rather than removing rows.